The commands that this class registers never become usable. Loading the class fails during its static setup, so no command is registered and anything that touches the class breaks with it. Even if setup got through, the table it builds would hold only zeros. The command handlers pick their next step, their array sizes and their return values from that table, so they would take the wrong branch and report the wrong result. The class should load cleanly, and each handler should run its intended path and return success (1). Other classes with the same setup have the same fault and need the same outcome.

The static initializer turns `text` into a table of ints stored in `keyTable`. It strips base64 padding, maps each character to a 6-bit group, packs the bits into bytes, and groups the bytes four at a time into words. Three parts of that are wrong. The padding checks use `endsWith("")`, which is always true, so the code always takes the two-character branch. With an empty `text`, `substring(0, -2)` then throws. The bit step formats with an empty pattern, so it adds nothing. The word loop is a do-while, so with zero words it still runs once and reads past a zero-length array. Either the padding check or the loop is enough to break class loading.

Fixing the decoder alone is not enough. `text` is empty, so a correct decoder still yields zero words. Every later `keyTable[n]` read would then be out of bounds. I will size the array to at least 184 entries with `Math.max`. The highest index I can see read here is 180, so the real bound may be lower. I will also switch to a for loop, which does nothing when there are no words. I will use "==" and "=" for the padding checks and "%6s" for the 6-bit groups, so that a non-empty `text` would decode correctly.

A zero-filled table still gives the wrong answers wherever the code computes a result from it. The command handlers drive a `switch` over a `state` int whose values come from expressions like `phase ^ phase >> ... ^ keyTable[105]`. With zeros, these evaluate to 0 and fall into `default`, so the handlers skip their real branches. I will replace the starting state, the theme-present transition, the post-warning transition and the inner `n`/`t` start with the case labels the flow clearly expects. These are 1967621410, -1628292863, 708595046 and -1656967838. The second `executes` block starts at 1808104141, and the registration loop's `outerState` moves to 299470475.

Return values and sizes need the same treatment. Several paths `return keyTable[180]`, which would give 0 instead of the 1 that marks a command as successful. `decodeThird` allocates `names` with `keyTable[136]`, which would be a zero-length array, and writes `names[keyTable[180]]`. I will use 1 for the returns, 2 for the array length and index 1 for the second slot. `names[index]` still uses `keyTable[178]`, which reads as 0, so slot 0 is the first name and slot 1 holds the empty string. Other reads such as `keyTable[33]`–`[35]`, `[79]`, `[80]`, `[103]`, `[104]` and `[123]` stay as they are. They feed local variables whose exact values I should confirm do not change the outcome.

The other classes built the same way share the broken decoder: the message filter wrapper, the coordinate HUD and the tracer module. They get the same padding, format and loop fixes, with minimum table sizes that fit their own highest index. They also need literal states, sizes or flags where the table drove the flow, such as the coordinate HUD's `setEnabled`. The remaining classes in the project probably follow the same pattern and each need a look.

A test should pin down that the class initializes without throwing when `text` is empty. It should also check that the table has at least 184 entries. Running each `executes` lambda against a stub context should return 1. The warning and error paths should each send exactly one chat message before returning. A decoder check on a short padded input with "=" or "==" would confirm that the padding and 6-bit steps give the expected words.